Callers get hex conversion and the location mode value from a helper singleton that lives in a separate library class. Hex encoding and decoding and the WPS/GPS location method value should come from one place, the hex codec, so that callers depend on a single class.

Today HexCodec lazily loads its implementation class by a reflective name in getInstance, and that name, "com.jalreren.s40.c.a", is unclear and does not match this class. If the name does not resolve, loadClass throws NoClassDefFoundError, so the singleton fails. LocationHelper, ContentLoader, AppToken, GeneralInfoHelper and StreamingMessagesProcessor all reach into HelperLib for convertHexToByteArray, convertByteArrayToHex and getWPSModeForLocation. I am folding those callers onto HexCodec. The codec already offers hexToBytes and bytesToHex, and GeneralInfoHelper's SHA-1 variant calls TypeConverter.convertByteArrayToHex. So I point the reflective name at com.jalreren.s40.codec.HexCodec itself and add getWPSModeForLocation returning 393240.

I keep the lazy reflective load rather than replacing it with a plain constructor call, because the existing synchronized init is the path callers already go through. LocationHelper passes this value for both its WPS and GPS queries, so both must still receive 393240. A test should check that getInstance returns a non-null instance and that getWPSModeForLocation returns 393240. It should also check that hexToBytes and bytesToHex round-trip.